The clipboard list adapter refers to its item layout and its image placeholder colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail once resource IDs are regenerated. The clipboard code should reference these resources by name, so the code is readable and survives rebuilds of the resource table.

Today onCreateViewHolder inflates layout 2131624132 and then casts the root to CardView. The Glide call for GIF and image items uses 2131099910 as its placeholder. Both are bare literals. If the generated R values shift, the inflate could load some other layout, and the CardView cast would then throw ClassCastException. The placeholder could also become an unrelated drawable or colour. I'm replacing them with R.layout.clipboard_item and R.color.clipboard_media_placeholder, which means importing com.ixtebex.R. The same placeholder literal shows up in DispatchLambda, and the options bar adapter inflates a literal layout, so those get the same treatment. Both resource names have to exist with exactly these names, so I still need to check the resource files. I'm leaving the other literal view IDs, like the missingId values, for now to keep this step small.

Behaviour should not change. A useful test inflates a clipboard row and checks that the root is a CardView and that the required views resolve. Image items should still get the placeholder colour while loading.